Parsing a string to an int with a fallback default is spread across separate helpers (ParseUtils, NumberUtils), and this shareholder page's rank sort uses one of them. Callers should share a single lenient-parse helper so behaviour stays consistent and there is one place to maintain.

ShareHolderPage sorts holder items by rank using ParseUtils.parseInt(rank, 0). It compares ranks as integers, so "2" comes before "10". A rank that fails to parse becomes 0 and sorts ahead of rank 1, and ties keep server order. Other classes do the same thing through ParseUtils.parseInt or NumberUtils.parseInt. Examples are Top10TraHolderPage, the web packet base classes that read error_no, DataCache.getInt, BrokerLoader and SearchUserItem. I want all of them to call one WinnerUtils.parseIntOrDefault. That way the lenient parse has a single definition, and the old utils imports can go away.

The sort must stay the same. The comparator still subtracts the two parsed ranks with default 0, so the ordering comments remain true as long as the new helper returns the default for null or non-numeric input, the way the old one did. I need to confirm that before swapping the call. A test should sort ranks such as "10", "2", "abc" and "1". It should expect "abc" (parsed as 0) first, then 1, 2, 10, and check that equal ranks keep their input order.